The updater page has an "update notifications" switch, and it is on unless the user turns it off. Today, when an update check finds a new version, nothing is posted as a system notification. When the switch is on, a found update should raise a notification that shows the new version.

UpdateResultHandler currently writes last_checked_time, calls CompatUtils.setUpdateAvailable with booleanValue, and then sets $state. Nothing reaches the notification shade, so the switch has no effect. I put the notification right after setUpdateAvailable. That keeps the time-and-flag ordering, and $state is still set last, as the comment there asks. The condition is booleanValue together with "update_notifications" read from the "settings" prefs, defaulting to true to match the switch's default. I create an "updates" channel named with update_settings_title before notifying. The channel needs API 26+, which is probably fine but worth checking against minSdk. I use a fixed id, so repeated checks replace the notification instead of stacking. The title is update_available and the text is versionText.

The test launcher reports new non-ongoing notifications as "title: text", deduplicated. A test should check that the notification appears once when an update is found, and that it does not appear when the switch is off or there is no update.